When the group list shows exactly one item and is then updated, the adapter treats the update as a first load and announces every item as newly inserted, even though one was already on screen. Updates after a single-item list should only announce the real changes.

The adapter remembers the last index of the previous update in beforeLastIndex and uses the value 0 to mean "nothing was shown yet", so the first branch calls notifyItemRangeInserted(0, list.size). But 0 is also the real last index of a one-item list. After such a list, the next update takes the first-load branch and reports the whole new list as inserted on top of an item RecyclerView already holds. That probably produces wrong animations, or an inconsistency error, instead of the tail insert or removal the other branches would give.

I use -1 as the "nothing shown" marker, both as the initial value and in the when check, and update the doc comment. -1 cannot be a real last index for a non-empty list. It also matches what a last-index value gives for an empty list, if that is how beforeLastIndex is set. I still need to check where it is assigned, and how isContinueAdd is worked out, so both fit the new marker. A test should load one item, then a longer list, and expect only the tail to be reported as inserted. It should also check that a first load still inserts everything.